The image storage provider resolves its external files directory through an opaque helper and an unused static field read. This makes the code hard to read and maintain. It should use the standard AndroidX compat call for external files directories, with the same behaviour: the first volume is used and errors fall back.

Right now the provider gets a Context through pk0.k and reads v2.a_2.a into an unused local named ignored. It then calls v2.a_2.b_2.b(context, null) to get an array of external files directories. The array is null-checked with rj.k_2.f and its first entry is taken with fj.n_2.O. Failures are caught as Throwable. The helper's name tells a reader nothing, and the dead field read looks like it exists only to force class initialization. It probably mirrors ContextCompat.getExternalFilesDirs, so I'll call that directly, import androidx.core.content.ContextCompat, and drop the ignored local. The null-check message already names getExternalFilesDirs, which fits.

Edge cases stay as they are. Only the first volume is used. An empty array or a null first entry still goes through the existing helpers, and any exception still goes to the catch branch. I should check that the androidx.core dependency is available, and whether v2.a_2 still has other users. A test should confirm that the first directory is chosen and that a throwing context leads to the fallback.